In the topic list screen, three things misbehave. First, if a failed topic send is reported more than once, the failure banner can pile up on screen, and older banners are never cleared. Second, when sharing a topic, the jump link and the share link depend on whether the scheme URL is empty, not the share URL. The share link is also passed in encoded form. As a result, shares can carry an empty or wrongly encoded link. Third, a successful share can crash the screen when no share event data is present. All three should behave correctly.

`getTopicSendFailedView` builds a fresh `RelativeLayout` into `mTopicSendFailedView` each time it runs. Nothing first detaches the view it replaces. That earlier view is probably attached through `mManager`, so it stays on screen with no reference left to remove it. My fix is to remove the existing view from `mManager` before building the new one. I guard on both `mManager` and `mTopicSendFailedView` being non-null so the first call still works. I still need to check that `removeView` is only reached when the old view is actually attached. If it can be called on a view that was never added, `mManager` may throw, and a tracked "added" flag would be needed.

In the share builder, both the `jumpurl` query parameter and the `ShareInfoBean` URL test `TextUtils.isEmpty(schemeUrl)` but then encode `shareUrl`. That looks like a copy mistake. If the scheme URL is empty but the share URL is not, the link is dropped. If the opposite holds, `Uri.encode` gets an empty share URL. I switch the query check to `shareUrl`, since it is still appended inside the `&jumpurl=` string and must stay encoded. The bean, though, should get the plain `shareUrl`. It is a real link for the share platforms, not a query fragment, so encoding it there breaks it. The `schemeurl` part stays as it is.

In the share `onComplete` callback, `mShareEventEntity.sharetype` is read with no check. A share started before that entity is set would crash right after the success toast. I wrap only the analytics call in a null check, so the toast still shows. Tests should cover three things: calling the failure view twice leaves one banner; the share info URL is unencoded when `schemeUrl` is empty; and a completed share with a null entity does not crash.